The gesture callbacks in PagedDragDropGrid, and listener overrides elsewhere in the app, use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. The parameters should have descriptive names that match the Android framework interfaces they implement.

PagedDragDropGrid extends HorizontalScrollView and implements the GestureDetector listener. Its onDown, onLongPress, onScroll, onShowPress and onSingleTapUp overrides name their parameters arg0, arg1, arg2 and arg3. Nothing in these bodies uses the parameters. They either return false or do nothing. Still, a reader can't tell from arg2 and arg3 in onScroll which float is the X distance and which is the Y. I'll rename them to the names the framework documents: e for the single-event callbacks, and e1, e2, distanceX and distanceY for onScroll.

This is a pure rename. Java matches overrides by signature, not by parameter names, so behaviour and return values stay exactly the same. No test is needed beyond checking that it compiles. The same arg-style naming shows up in PluginPanel, HomeTopBarView, FloatClickDialog and WebViewBase, so I'm renaming those parameters too for consistency. Where a body actually reads a renamed parameter, as in PluginPanel's onTouch, it has to switch to the new name. I'll also check that no new name, such as e, clashes with an existing local in those bodies, like the catch variable in WebViewBase's share handler.